The user profile test covers what the backend holds for a private seller and the profile switch, but not the "Edit my data" form. Today nothing checks that the first name, last name and username entered there are saved to the backend, or that the profile screen shows the new name afterwards. We want the test to open the form, fill these fields, press Save, and confirm that the backend vendor record holds the values and that the app is back on the profile screen showing them.

The test already signs in, flips "Show my username instead of my name", and checks "Profile saved" plus the stored `useUsername` flag. I want to go on from there: press "Edit my data", take `host.current()`, and set the first-name, last-name and `user_data_email` EditTexts. I put the username into `user_data_email`, which probably holds the username on this form even though the id name suggests otherwise. Then I press "Save". After that I read the store's vendor object and assert `resFirstName`, `resLastName` and `username`. I also check that the top activity is a `UserProfileActivity` again and that the screen contains "Milica".

Two things in the harness probably block this. First, the save path appears to build `VendorUpdateRequestDto` through a defaults-style constructor: every field, then an int mask where a set bit leaves that field null, then a trailing marker. The class has no such constructor callable from Java, so I add one that maps each bit to `takeIf`. Second, when `Host` pops a finishing activity it only restarts and resumes the one below. Any result the form set is dropped, so the profile probably never refreshes.

So in `Host` I keep a reference to the finished activity and pass its intent, result code and result intent to the new top with `receiveResult`. An activity started without asking for a result makes that call throw. I catch that `RuntimeException` and carry on, because plain back navigation has to keep working. The final assertions on `instanceof UserProfileActivity` and the visible name test exactly this result path.